The add/edit serving screen decides what to do from an integer "FromWhere" mode and a request code. It compares these against bare numbers such as 10, 16, 29, 34 and 14, so it is hard to tell which mode means add, edit or recipe work. The codes can also drift from the values the rest of the app uses when it launches or returns to this screen. The comparisons should use the app's shared, named request codes so the mode handling can be read and stays in line with the callers. Behaviour must stay exactly the same.

The fragment reads `fromWhere` from its bundle, with 10 as the default, and branches on it in several places. These are the diary group spinner setup, the save button text and amount box setup, the save click handler, and `getServing()`. It also starts the nutrition summary activity with request code 14. Every one of these is a raw integer. The comments say what 10 and 16 mean, but 29 and 34 carry no explanation beyond the branch they sit in. The problem is readability and coupling, not wrong behaviour. The callers that put "FromWhere" into the bundle, and whoever reads "returned_from" from the result intent, have to agree on these numbers, and nothing ties them together.

The app's `Crondroid` class probably already holds named request codes for these flows: `ADD_SERVING`, `ADD_RECIPE`, `EDIT_SERVING`, `EDIT_RECIPE_INGREDIENT` and `VIEW_NUTRITION_SUMMARY`. I want to reuse those, not declare private constants in this fragment. Private copies would only move the magic numbers, and the two sides could still disagree. I also considered changing the mode to an enum, but that would change the extras format every caller writes. It would also change the value sent back in "returned_from", which is more than this cleanup needs.

The mapping I intend is 10 to `ADD_SERVING`, 16 to `ADD_RECIPE`, 34 to `EDIT_SERVING`, 29 to `EDIT_RECIPE_INGREDIENT`, and 14 to `VIEW_NUTRITION_SUMMARY`. It comes from how each value is used. 10 goes through `AddServingTask` and sets order, day and translation id. 16 and 29 return the serving to the caller through `setResult`. 34 reuses the existing `this.serving` in `getServing()`, and 29 shares the "EDIT SERVING" branch with it. Before I switch anything, I need to open `Crondroid` and confirm that each constant holds exactly the number it replaces. If any value differs, the bundle default, the "returned_from" extra and the activity result handling would all behave differently without any error.

The default in `bundle.getInt("FromWhere", …)` needs the same care. A missing key must still mean add mode, so the constant has to equal 10. The final `else` in the click handler sends every mode other than 10, 16 and 29 to `EditServingTask`. That stays the same as long as the values match. The spinner condition still has a bare `fromWhere != 29` check in the gold/diary group visibility test. That one needs a look so the file is consistent. The comments in `init` and near the amount box also still describe the modes by number, and they should stay accurate.

Nothing outside this fragment has to change if the constants already exist with these values. It is still worth checking that the activities that launch this fragment pass the same constants, and that the code that reads "returned_from" or the result for `VIEW_NUTRITION_SUMMARY` compares against them too.

A test should fix each constant to its old numeric value, so a later renumbering breaks loudly. It should also cover the four branches. With no "FromWhere", the button reads "ADD SERVING" with hint "1.0" and saving goes through the add task. Modes 16 and 29 finish with RESULT_OK and put the serving in "entry". Mode 34 edits the existing serving object and does not create a new one.